Named arguments in this refill tariff edit view model are out of step with the shared view model, analytics and effect APIs. Other view models across the project pass the initial state under differing names, such as initialState and initState. The call sites need to use the current parameter names so the module builds again and the naming is consistent across features. Behaviour must stay exactly as it is.

RefillByTariffEditViewModel does three things with named arguments. It passes its starting RefillByTariffEditUiState to the DefaultViewModel constructor as initialState. It reports deletion results through refillAnalytics.onDeleteRefillClick with isSuccess. It builds RefillByTariffEditEffect.ShowSnackbar with type. The shared declarations probably use initialUiState, isOk and snackbarType now. The other view models point the same way: EsignInit, Justification, TrustPayment, OrderOtp and RefillByBalance all move to initialUiState and snackbarType. So I rename the arguments rather than go back to positional calls. Named arguments keep these sites readable, and any future mismatch still fails at compile time instead of silently swapping two booleans or strings.

Nothing about the logic changes here. The delete flow still reports failure from onError with isOk false, hides the loader, and shows an error snackbar. That message is still an empty string when the exception has none. Success is still reported only after deleteRefill returns, and it is followed by the Back effect. I still need to check any other callers of onDeleteRefillClick and of this effect outside these files. The module compiling is the main check. Existing tests should still confirm two things: the analytics flag is false on failure and true on success, and the snackbar carries SnackbarType.Error.